Across the app, ffmpeg results are checked against a bare literal 0 to decide success. The MP3 export path does the same. The intent is unclear at a glance and could drift from the library's own definition. Success checks should read plainly as "ffmpeg succeeded," consistent with the other ffmpeg call sites.

In Mp3ExportTask, when the ffmpeg run finishes, `result == 0` decides what happens next. On success it calls exportTask.continueExport with the output path. Otherwise it copies the source file unchanged to outputPath via FileUtils.copyFile. If that copy throws, it reports "-1" to the callback. The literal 0 only works because mobile-ffmpeg happens to use 0 for success. Nothing in the code says so, and a reader has to know the library's convention.

I'll compare against Config.RETURN_CODE_SUCCESS from com.arthenica.mobileffmpeg and add that import. The other ffmpeg call sites need the same change so they all agree: BaseFfmpegTask, MediaFiles and TTsSettingsActivity2, including its `!= 0` check. Behaviour should stay identical as long as the constant equals 0. A test should pin that a successful result still reaches continueExport. It should also pin that any other code still leads to the copy fallback.